The VIP fragment's binding still wires its clicks through the older `ClickBindingAdapter` and `ClickCallback` types. The other data-binding classes in this module are moving to a single shared set: `BindingAdapters.setOnClick` for attaching handlers and `ClickCallbacks` with its `ClickHandler` interface. The VIP screen should follow the same convention, so there is one click-binding path to maintain and the older types can eventually go.

Its behaviour must not change. Back, the WeChat row, the Alipay row and the pay button should each react to taps exactly as they do today.

Today `FragmentVipFragmentBindingImpl` implements `ClickCallback.ClickHandler`. In its constructor it builds three `ClickCallback` instances with ids 3, 2 and 1. A comment ties those ids to the cases in `_internalCallbackOnClick`: 1 is back, 2 is the WeChat row and 3 is the Alipay row. In `executeBindings`, the full-rebind block (when bit 0x8 is set) hands `ivBack`, `mboundView2` and `mboundView4` to `ClickBindingAdapter.setOnClick`. The pay button `mboundView6` gets its page listener through the same adapter when either bit of the 0xa mask (0x8 or 0x2) is set. Nothing is broken at runtime. The problem is that this file uses a different adapter object and callback class from the other bindings, which implement or are being moved onto `ClickCallbacks.ClickHandler` and are being moved onto `BindingAdapters.setOnClick`.

I'll switch this file to the shared names rather than keep the old types around as aliases. Two parallel adapter objects would mean two copies of the click-attach logic that could drift apart. The change here is mechanical: update the imports, the implemented interface, the three callback constructions and the four `setOnClick` calls. The dirty-flag conditions, the callback ids and the drawable bindings stay as they are, so rebind behaviour should be unchanged.

The details I need to check are signatures, not logic. `ClickCallbacks` must accept the same (handler, id) constructor arguments. Its `ClickHandler` must declare the same `_internalCallbackOnClick` method this class already overrides. Otherwise the override silently stops matching, or the file fails to compile. `BindingAdapters.setOnClick` has to accept both a `ClickCallbacks` instance and the plain `View.OnClickListener` used for the pay button. That probably means it takes a `View.OnClickListener` parameter, but I'll confirm it. The fields `mCallback9` through `mCallback11` are probably declared with the old type, so their declarations need updating too.

Beyond this file, the other bindings are being moved off `setClickListener` onto `setOnClick`. Once nothing references `ClickBindingAdapter` or `ClickCallback`, those can be removed, but that needs a project-wide search first. A test should tap back, the WeChat row and the Alipay row and assert that each reaches `_internalCallbackOnClick` with ids 1, 2 and 3 respectively. It should also check that the pay button still calls the page's pay handler after the page variable is set, and that the payment icons still update when the drawables change.